When I reopen an existing event and change only its time, saving it moves the event to a different day. For example, an event four days out that I set to 7:05 PM is saved with the right hour and minute but the wrong date. Editing the time should keep the event's stored date. Separately, the name duplicate check on the edit screen can run while saved events are still loading in the background, and the loading step does not always release its database cursor. Both should be reliable.

In edit mode the screen fills the time field from eventItem.getTime() for display, but `calendar` is never set from the stored event. That field is probably left at its default of the current moment. The time picker then probably writes the chosen hour and minute into that calendar, and saving takes the rest of the date from it. So a time-only edit lands on today. The fix is to seed `calendar` from eventItem.getTime() in the isEdit branch, before anything can change it. A picked date or time then changes only what the user touched. I prefer this to rebuilding the timestamp at save time, because every later read of `calendar` then starts from the stored value.

The background task in doInBackground adds parsed events to `eventItems` while the done handler iterates that same list to detect duplicate names. That list is probably a plain, unsynchronized one, so the two can clash. I will guard both the add and the iteration with synchronized on `eventItems`. That is the smallest change, and it leaves the list's type and its other users alone, though any other place that reads the list while loading may still need a look. The cursor is closed today only inside the non-empty branch, so an empty result or an exception during parsing leaks it. Moving the close into a finally block with a null check covers both cases.

A test should store an event a few days ahead and open it with EXTRA_REEDIT. It should set only the time, to 19:05, and save. Then it should check that the saved event keeps the original day of year and has hour 19, minute 5.